Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row. The copies use different heights, 1920 in some and 4000 in others. One shared helper should replace them, so rows are reached the same way everywhere, including lists too long for 1920 pixels.

Today the `row` helper in AdminOrderMngmntTest finds `R.id.list`, measures and lays it out at 1080 by 1920, and returns the item view for the adapter position. CartitemActivityTest and CartShowActivityTest hold the same code. The MMI helper `Mmi` and the designs helper `Screens` each have a variant that lays out at 4000 instead. At 1920, any row whose view holder falls below the laid-out area is probably not bound. `findViewHolderForAdapterPosition` then returns null and the test fails with a NullPointerException rather than a clear assertion.

I am putting one `Rows` class in the base test package. It has `list`, `row` overloads taking an Activity or a RecyclerView, and `text`, and it always uses the 4000 height. I keep the small `row` wrappers in AdminOrderMngmntTest and CartitemActivityTest and have them delegate to `Rows`, so their test bodies stay unchanged. `Mmi` and `Screens` lose their copies and stale imports, and their doc comments need updating. Existing assertions should pass unchanged, since a taller layout only binds more rows.